The shared helper class in the Component package, called `a_2`, has methods named `a`, `b`, `c` and `d`. Call sites like the shop adapter's image loading give no clue that they round corners or build an item image URL. The class and its four methods should get names that say what they do, so readers of the adapters and activities can follow the image chains and toast calls without opening the helper. Behaviour must stay exactly the same.

`a_2` is a final utility class with a private constructor and four static methods. `a` parses the size of an item's file. `b` applies a `RoundedCorners` transform with a pixel radius. `c` appends the item's image path to a base-URL `StringBuilder` and loads it through a `RequestManager`. `d` shows a toast from a string resource. Their Javadoc already describes each one, so the names are the only problem. I'm renaming the class to `ItemViewHelpers` and the methods to `fileSizeOf`, `withRoundedCorners`, `loadItemImage` and `showToast`. I'm keeping signatures, argument order and the casts at the call sites unchanged, so nothing changes at runtime. I could split the helpers by concern, for example putting the toast with the view actions, or drop the redundant `RequestBuilder` casts. Both would widen the change beyond a rename, so I'm leaving them.

Every reference has to move with it. In this adapter that means the import, the offline placeholder branch (radius 30) and the online branch that nests `loadItemImage` inside `withRoundedCorners`. Other places need the same update: the other adapters, the shared-plan fragment, the course activity's size check, and the toasts in `ViewActions` and `Dialog_Vote`. Some of those use fully qualified names, so I'll search for the old qualified name too, not only the imports. A full compile is the main check. A small test could confirm that `fileSizeOf` still parses the size and `loadItemImage` still appends the image path to the base URL.